The JAXB implementation class for slots-used data cannot resolve its related classes. Every lookup of the version marker class and of its primary interface passes an empty class name, so loading fails and the object cannot report its interface or version. It should resolve the correct classes in the OABPVXmlJaxb binding package so marshalling, unmarshalling and validation work.

Right now SlotsUsedTypeImpl calls classForName("") in three places. One is the static version field, which caches into jaxbVersionClass. The other two are getPrimaryInterface and PRIMARY_INTERFACE_CLASS, which both cache into primaryInterfaceClass. An empty name can never resolve. Because the version field is a static initializer, the failure probably surfaces as soon as the class is first touched, not only when someone later asks for the interface. The fix is to pass real fully qualified names: com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion for the version, and com.hp.mx.portal.bpv.OABPVXmlJaxb.SlotsUsedType for the primary interface.

I'm keeping the existing lazy-cache-by-name pattern and not switching to class literals. The sibling impl classes (PowerTypeImpl, PowerSupplyUnitTypeImpl, FANSImpl, AttributeTypeImpl) get the same name fill-in through their own classForName or loadClass helpers, so the pattern stays consistent across the package. The two interface getters must use the identical name because they share one cache field. Other impls also look up child impl classes, such as AttributeImpl, by name, and those lookups get their real names filled in too. A test should load SlotsUsedTypeImpl, check that getPrimaryInterface returns SlotsUsedType, and check that the version field is JAXBVersion.